The settings screen no longer builds against the project's reorganised helper packages. Its imports point at feature-config, prefs-store, binding and click-listener classes in their old locations, and it uses the old proxy-settings accessors. The "install GMS" row is also wrong: it is driven by a remote feature flag and a "settings loaded" check, so it can show or hide regardless of whether Google Play services are actually on the device. The row should appear only when Play services are missing. Everything else on the screen (switches, rows, version label) should behave as before.

Right now `SettingsActivity` sets the GMS install row and its divider line only inside `FeatureManager.config.settingShowImportGms()`. When that flag is on, both views are hidden if `isSettingLoaded()` is true and shown otherwise. When the flag is off, neither view is touched, so it keeps whatever visibility the layout gives it. None of this asks whether Google Play services are installed, and that is the only thing that should decide whether an "install GMS" entry makes sense. I'll drop both config checks and branch on one question: are GMS present? If they are, hide `gms_install` and `install_gms_line`. If not, show them. The check belongs with the shared view helpers in `app.util`, next to where the sibling screens now get their utilities.

The other part of the work is moving the screen onto the reorganised packages. The neighbouring screens already switch to `app.util.bindView`, `AppPrefs`, `ViewUtils` and listener classes in `app.referral.ui`. I'll do the same here: `PrefsStore.getInt` becomes `AppPrefs.getInt` with the same key `"st_s_a_b_m_n"`, default `0` and trailing `false`, and `bindView` comes from `app.util`. The proxy settings object now exposes properties, so `ProxySettings.isEnabled` becomes `enabled` and `getStoredMode()` becomes `storedMode`. The update listener now lives in `app.referral.ui` under the name `SettingsClickListener`. That clashes with the row listener of the same simple name that I import from `unnamed`. I'll import the update one under the alias `SettingsUpdateClickListener` instead of renaming either class, so the call site stays unchanged and I don't touch classes other screens may use.

The switch logic must stay as it is. The ad-model switch is checked only when the proxy is enabled, the stored flag is non-zero, and the account pay type equals `PayType.PAY`. It is locked whenever the pay type is not PAY. The ACL switch is checked only for stored mode 1 and is never locked. The row listeners keep their indices 0 to 5.

For the view lookups I'll add `!!` on each `findViewById` result. I considered letting the platform type pass through unchecked. But if an id ever goes missing from the layout, I'd rather the failure point at the lookup itself than at a later method call. The version label has a similar issue: `versionName` can be null, and assigning it straight into a non-null `String` is fragile. Falling back to `""` keeps the documented behaviour, where a failed lookup leaves the update row with a blank sub-content. It also covers the case where the package is found but has no version name.

There is an edge case on the GMS row. Under the old code, with the flag off, the layout default decided the row's visibility. Now both views always get an explicit visibility, so the layout default stops mattering. The click listener at index 4 is still attached to `gms_install` either way, which is harmless when the row is hidden. I still need to check that no other code relies on `FeatureManager.config.settingShowImportGms()` for this row. If this screen was its only user, the flag probably becomes dead.

Tests should pin down a few things. The GMS row and line should be GONE when Play services are reported present and VISIBLE when absent, independent of any feature config. The ad switch should be checked only when all three conditions hold, and locked exactly when the pay type is not PAY. The ACL switch should be checked only for stored mode 1. The update row's sub-content should be the version name, or empty when the version name is null or the package lookup throws.